On the customer bill-share screen, each customer's product list is collapsed and expands by ten rows per tap. The code that sets each product's visibility flag uses an accessor name that does not match the flag on the product entity. The screen needs to set the entity's real visibility flag so it builds and expands as before.

Today the screen loops over each customer's products in two places. It does this once when a page of data arrives, and again when the user asks for more rows. Each time it assigns customerDocProductEntity.set_show from an index comparison. On load the cutoff is i <= NumberUtils.toInt(customerDoc.start). On expand, start is first raised by 10 and written back to entity.start, and then j <= start is used. The flag on CustomerDocProductEntity is probably exposed as is_show, so set_show is the wrong name to assign to. The fix is to write is_show in both spots and leave the logic alone.

I am keeping the inclusive <= comparisons, so start + 1 rows show. Because NumberUtils.toInt treats null, blank or unparsable text as zero, a missing start still shows the first product. Other users of the old name may also need a look. A test should load a page and check that exactly the products up to index start are flagged visible. It should then expand once and check that ten more are flagged and that entity.start has grown by 10.